The playlist details screen has two problems. When Android recreates the fragment, for example after the process is killed in the background or after some configuration changes, it cannot rebuild the screen. Only the constructor that takes a playlist exists, so the fragment cannot be restored and the playlist is lost. Also, scrolling to the bottom twice in quick succession can start a second page load before the first one has begun. The screen should come back showing the same playlist, and it should fetch each next page only once.

VideoDetailsFragment only has a constructor that takes a ChannelEntity, and it stores that entity in `playlist`. The framework recreates fragments through a no-argument constructor and hands back only the arguments Bundle, so a recreated instance has no way to rebuild `playlist`. I'll add an empty public constructor. The existing constructor will also copy the title, url and videoCount into the arguments. In onCreate, if `playlist` is still null, I'll build a new ChannelEntity from those three values. I'm copying fields instead of making ChannelEntity Parcelable because that keeps the entity class as it is. The catch is that only those three fields come back, so I still need to check whether anything else in this fragment reads other properties of the playlist. VideoListFragment2 has the same constructor pattern and needs the same fix.

The load-more path cancels any old loadTask and builds a new BackgroundTask, but today `loading = true` is set inside doInBackground. That flag is what onScrollStateChanged checks to block further page loads. Until the background body actually runs, a second scroll stop at the bottom still sees `loading` as false and starts another request. Setting the flag on the UI thread before the task is created closes that gap. onPostExecute still clears it as before. The search fragments have the same pattern with loadingMore.

A test should recreate the fragment through the empty constructor and check that the title, url and count come back. A second test should trigger load-more twice before the task body runs and check that only one page request goes out.